The static flag in the beta download activity that gates interstitial ads is named as though an ad has finished loading. In fact it is set the moment a load is requested and cleared when the ad is shown. Anyone reading the code is led to think it tracks load completion. Rename it so the name matches what it actually tracks, with no change in behaviour.

Right now `interstitialLoaded` is a static boolean. It is set to true right after `AdsHelper.loadInterstitial(activity)` is called, whether or not the load has finished. `showLoadedInterstitial` checks it, calls `AdsHelper.displayInterstitial(this)`, and clears it. So the flag really means "a load has been requested and not yet displayed", and the name "Loaded" misstates that. The comment on the field already calls it the pending-ad flag, and the counter comment says a qualifying call is skipped while an ad is pending. `interstitialPending` matches that wording, so I'm renaming the field and its four uses to that.

I'm not adding real load-completion tracking through a callback. That would change when ads appear, and this is meant to be a pure rename. The guards stay as they are: `AppConfig.debugMode`, `DownloadDefaults.enableInterstitials`, the `adCounter % AppConfig.adInterval` check, and the skip-not-defer behaviour. The field is private, so no other file should need edits, though a quick search for the old name is still worthwhile. A test should confirm the behaviour is unchanged: a qualifying call requests a load and sets the flag, further qualifying calls are skipped while it is set, and showing the ad clears it.